Opening the deeplink studycenter://router?page=app_manager lands the user in the user center, but not on the app manager screen that tapping the app-manager card opens. The link should bring up the same app manager view as the card, with its "允许使用的应用" and "应用时长限制" sections visible. That way external entry points and in-app navigation behave the same.

In DeeplinkRouterActivity, the "app_manager" branch builds an ARouter postcard for /userCenter/UserCenterActivity. It passes key_default_selected_item_type to choose the default fragment, but nothing else. The card path probably also sets an into_app_manager boolean, and UserCenterActivity probably reads that flag to decide whether to show the app manager wrapper. So the link opens the user center without the app manager content, and I still need to check the activity code to confirm this. The smallest fix is to add withBoolean("into_app_manager", true) to the same postcard. That reuses the existing contract instead of adding a new deeplink-only route or special-casing the router inside UserCenterActivity, so the card and the link stay on one code path.

The router tests should pin down that result from the user's side, not just the extras on the intent. In the new test I set up MainActivity, open the link, and hand the started activity to the openHub helper. I then wait until one of the hub's fragments has a child AppManagerWrapperFragment that is visible. Finally I assert that views with the texts "允许使用的应用" and "应用时长限制" are shown in the decor view. That needs new imports for openHub, withText, AppManagerWrapperFragment and assertTrue. I destroy MainActivity at the end so state does not leak into the other tests.